The age computed from a date of birth is sometimes off by one. When either the current year or the birth year is a leap year, a person's age changes a day early or a day late around their birthday. The age should increase exactly on the birthday's month and day.

Right now the age method in CommonUtils takes the difference in calendar years between today and the birth date. It then subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year is not stable across years, because in a leap year every date after February 28 is shifted by one. Take someone born March 1 of a leap year. Their day-of-year is 61. On March 1 of a common year, today's day-of-year is 60, so the method still reports the old age on the birthday itself. The opposite pairing makes the age tick over a day early.

The fix is to compare MONTH first and then DAY_OF_MONTH when the months match, because those fields mean the same thing in every year. I am not touching the February 29 birthday case. With this comparison, such a person turns a year older on March 1 in common years, which seems reasonable. Tests should pin down a leap-year birth date checked on the day before, the day of, and the day after the birthday in a common year. They should also cover a common-year birth date checked in a leap year, plus a February 29 birth date.